Placing a diamond, gold, iron or emerald block is judged as an extension using a per-shield check that ignores which block was placed. Placements should be treated as extensions only when the block actually is one of that shield's extensions. This matters in both the normal and the factions listener.

In the place handler, each shield in plugin.shields is first checked with tooClose, then with `if (s.getExt())`. The permission checks, the server-forcefield check and the "added an extension" message all hang on that result, so the decision never looks at the placed block. The comment above the loop even says so. Shield already has isExt(block), and asking it about the placed block is the direct fix. I still need to call getExt first, though. By the comment I am adding, getExt recounts the anchor blocks around the base, and the break handler compares against that count. If I drop the call, "An extension has been destroyed" could go out of sync after a break and re-place. ForceFieldListenerFaction has the same loop and needs the same edit.

isExt's non-cube branch compares a double distance with == to the radius, which is almost never exact. I will truncate it to int so the shell means whole blocks at the radius, the way the cube reads its distances.

Tests should run the extension scenario with and without --factions. They should cover placing, breaking and re-placing an extension, a denied forcefield.create leaving AIR, refusal when shields would intersect, and the server-forcefield refusal. There should also be a movement check with cube: false at the shell.